The in-app update helper on the main screen is not wired to the Play in-app update library. It builds its own update component, listens through an interface the library never calls, and exposes only unregistering. As a result, install progress may never reach the main screen. An update that finished downloading while the app was in the background gets no snackbar when the user returns. There is also no way to start the flexible update flow or to install a downloaded update. The helper should use the Play library directly so these update states reach the user.

Today the constructor of InAppUpdateManager builds an update component by hand. Under a lock on BindingAdapters.class it creates the shared instance once: a ClientBuilder with a null config and a ContextHolder wrapping the application context, which falls back to the given context when none comes back. It then casts the component's `g` field to a ManagerFactory and calls create. The class implements StateListener, and its onInstallStateChanged reads a bare field `a` off a `zza` state object. unregister locks the manager and then its registry, removes the listener and flushes. The listener it forwards to is typed as Completion, and the manager as a local UpdateManager.

None of these types is the Play library's API. Because the class does not implement InstallStateUpdatedListener, it cannot be handed to a real AppUpdateManager, and install status has no reliable way to reach the activity. The receiver side is moving to Kotlin function types as well. MainUpdateReceiver now extends FunctionReferenceImpl with arity 1 and is an `(Any?) -> Any?`, so the field that holds it should be a Function1 and not Completion.

My plan is to drop the hand-built component and call AppUpdateManagerFactory.create with the application context. I expect the library handles its own caching, though I'd still confirm that, and I'm not keeping a parallel lock around it. I keep the checkNotNullExpressionValue call and its message. The class will implement InstallStateUpdatedListener, with onStateUpdate logging "Install status: " under the "InAppUpdates" tag and forwarding installStatus() as an Integer, which keeps the current logging and forwarding. unregister becomes one unregisterListener(this) call, so the library's locking replaces the manual manager-then-registry ordering. I'd rather use the library's own entry points than keep the hand-built factory.

The helper also needs the missing operations. On resume, a status check asks for getAppUpdateInfo and passes info.installStatus() to the same listener. That way a download finished in the background (status 11 in MainUpdateReceiver) brings up the snackbar, and status 3 dismisses it through activity.snackbar.dismiss(). Starting an update builds a MainUpdateReceiver of kind 1 bound to the activity and invokes it with TRUE, which routes to checkForUpdates(true) on MainActivity. Completing an update delegates to completeUpdate on the manager, which restarts the app. A small hook logs "No update available". One edge case is that the info request only attaches a success listener, so a failed request reports nothing to the receiver. I'll keep that in mind when checking how MainActivity calls this.

Other things have to line up. MainUpdateReceiver's imports and its snackbar handling are already being reshaped. I still need to check where the listener gets registered with the manager, probably in MainActivity, and that the activity calls the status check on resume and unregister on teardown. The old types (BindingAdapters, UpdateRegistry, ManagerFactory, StateListener and the rest) may become unused and need a look before anyone deletes them.

For tests, a fake AppUpdateManager should pin down four things. onStateUpdate forwards the exact installStatus value as an Integer. unregister passes this same instance to unregisterListener. The status check forwards the status from AppUpdateInfo, so a downloaded state reaches the receiver as 11. completeUpdate is delegated exactly once. A test on the receiver side should confirm that 3 dismisses the snackbar and 11 shows it.